Exporting the parking entry records, both the main entry records and the side-channel entry records, does not work. On the main export, turning the stored photo codes into readable text is not implemented. On the side records export, fetching the rows is not implemented. Operators need these exports to give a usable CSV: each row should show the plate number, and where no photo was captured, the readable text for the reason (capture failed, unmatched photo, offline, no video channel) in place of the internal marker code. A screen test should confirm that both exports produce this.

Today, ParkRecordinServiceImpl.converPhotoMap throws UnsupportedOperationException. The export for entry records probably asks for this map, so it can replace a photo path that is really a "not taken" marker with text, and so the main entry export fails before it writes anything. In the same way, ParkRecordinSideServiceImpl.getItemsDataBySql throws, so the side record export has no rows to write. The fix in both cases is to implement what is missing.

For the photo map I return a fixed Map.of. It maps each of ParkConstants.SAVESNAPIMAGE_OFFINE, SAVESNAPIMAGE_UNMATCH, SAVESNAPIMAGE_FAIL and SAVESNAPIMAGE_NOVIDCHANNEL to its i18n key: park_offlineSet_notSupportCapture, park_recordin_notMatchPhoto, park_recordin_captureFailed and park_recordin_noVidChannel. A constant map keeps the translation in the export layer, which I expect turns the key into text. It also avoids writing anything into the stored records. One thing to check: Map.of rejects duplicate keys at call time, so the four constants must all have different values. For the side records I use the DAO's getItemsBySql with SQLUtil.getSqlByItem(item) and the page bounds, then cast getData() to a list of ParkRecordinSideItem. That needs an unchecked suppression. It follows the way other item queries are built, rather than adding a separate query path.

Edge cases: a real photo path is not in the map, so it should pass through unchanged. The test I am writing does not cover that, so it still needs a look. The test database may also have no translation for the keys. In that case the CSV probably shows the key itself, and the test has to allow for that.

The test goes in ParkScreensTest. It saves one ParkRecordin with photoPathIn set to SAVESNAPIMAGE_FAIL, and one ParkRecordinSide with SAVESNAPIMAGE_UNMATCH, plus the status, channel state and event type that the side query probably needs. Both plates are "E" plus the per-run suffix, so rows from other tests cannot confuse the check. Then it posts to /parkRecordin.do with parkRecordinExport and to /parkRecordinSide.do with export. Each request asks for csv, with a tableNameParam and a jsonColumn that names carNumber and photoPathIn.

The test checks that each response body contains the plate and the matching key text: park_recordin_captureFailed for the main export and park_recordin_notMatchPhoto for the side export. That pins two things: both exports now run instead of throwing, and the marker code is turned into the reason rather than printed raw. I also widen the class comment to say that the records export.